The Radien renderer, like several other entity renderers and the velociraptor GUI overlay, reads the entity's world and x/y/z position into locals every frame and then never uses them. The procedures only take the entity. This is dead per-frame work and leaves unused-import noise. Clean it up without changing what gets drawn or when the entity shakes.

In RadienRenderer, the radio layer's m_6494_ and the m_5936_ shaking override both start by reading entity.m_20185_, m_20186_, m_20189_ and m_9236_ into x, y, z and world. Then each calls a procedure with only the entity: RadienRadioProcedure.execute(entity) gates the radio texture, and RadienShakeProcedure.execute(entity) gives the shake flag. None of those locals is ever passed on. They are plain getter reads with no side effects, so deleting them cannot change behaviour. With them gone, the Level import has no other use in this class and can go too.

I could instead change the procedures to accept world and position, but nothing they do needs that. Widening their signatures would ripple into every caller for no gain. The same dead block appears in RadienBruteRenderer, IceSpikeRenderer, the minotaur skeleton renderers, LittleFluorescenceRenderer, LittleWalkingFumeshroomRenderer and the velociraptor overlay. I'll clean those the same way. In the overlay the null-player branch existed only to fill the locals, so it can go as well. Checking this is mostly a compile check, plus confirming that the radio layer still toggles and the Radien still shakes as before.